Click handlers across the app, including the add-photo card in PhotoAdapter, are wired through a listener class whose unclear name and placement under a date-picker package hide its purpose. They should use an app-owned, clearly named listener, with unchanged tap behavior.

In onBindViewHolder, when the holder is an AddPhotoViewHolder, PhotoAdapter applies the regular font to its text and sets the card's click listener to com.google.android.material.datepicker.k_2 built with the code 15 and the adapter itself. Every screen does the same: that one class is shared, and an integer picks the action. The name says nothing, and the package suggests date-picker code. Anyone reading the adapter can't tell what a tap does or where to look.

I'm pointing the call at ScreenClickListener in app.listeners and adding its import. I keep the same (int, target) constructor and the same code, 15, rather than splitting into per-screen classes. That keeps the dispatch table intact and makes this a pure rename across every caller: ImageViewerActivity, OtpResendTimer, SplashActivity and the rest. The new class still needs checking. It has to handle code 15 with a PhotoAdapter target exactly as before. A test should tap the add-photo card and confirm the same action fires.